Vanilla biome regions sample each column one block below the top block. Over a river, that puts the sample under the water's surface, so the region's vertical extent and recorded biome come from the wrong block. Regions should start at the top block itself: y 62 for the river in the test world.

Today VanillaBiomeRegionProvider reads the WORLD_SURFACE height and subtracts one. It does this on the belief that the heightmap reports the height above the top block. In this project's snapshots, though, the value is the top block's own Y. The minus one therefore lands below the surface, for example under the river water. I'll drop the subtraction and keep the clamp, so empty or overfull columns still stay inside the build range. Worldgen capture has a related gap. It only records the heightmaps the request names, but the environment field reads WORLD_SURFACE. So DefaultWorldgenService should always add WORLD_SURFACE to the set it captures.

In LocationJobsTest, the existing river assertions check the x and z bounds of the envelope. I'll also pin the lowest Y to exactly 62.0, the water's top block. That way an off-by-one in either direction fails the test. Separately, WorldgenJobsTest should check that a biome is known even when the request doesn't list WORLD_SURFACE.